Two view model classes in app.notes3 have names that say nothing about what they do. NoteEditViewModel2 is really the view model behind the notes list and home screen, and ViewModelJ manages categories: creating, editing, recoloring, deleting and reordering them. Anyone reading the Koin module setup, the Compose lambdas or the factory code has to dig into constructors to tell what each one is. Give both classes names that describe their roles and update every reference, with no change in behavior or in how they are provided.

In ConfigurationLambda, the module registers each view model as a factory through gk.a(ek.a(rootQualifier, X::class, ModuleDefinitions(n), factory), 0). Slot 15 points at NoteEditViewModel2, and slot 22 points at ViewModelJ. ModuleDefinitions case 15 builds the list view model from note queries, reminders, overlay and sort-order dependencies. Case 22 builds ViewModelJ from the category use cases: observe, add, rename, recolor, delete, reorder and count notes. Elsewhere in the code, ViewModelJ is already imported under the alias NotesListViewModel, and NoteEditViewModel2 under HomeViewModel. That shows the current names confuse readers. I'm renaming the classes to NotesListViewModel and CategoryManagementViewModel.

This is a pure rename. The factory indices 15 and 22, the registration order and the constructor arguments all stay exactly as they are. In this file I only swap the two imports and the two ::class references. Other files need matching updates: the ModuleDefinitions constructors and comments, the two Java casts in v2_2, and the ComposeLambda2 cast. ComposeLambda2 also has FocusActionRunner and ViewModelActionFunction references that pass the class object along with method names such as openCreateDialog, openEditDialog and requestDelete. Those must name the new class, or the reflective metadata will be wrong.

One awkward edge case is the existing alias "CategoryManagementViewModel as NotesListViewModel" in another file. It now shadows the real NotesListViewModel name, which is confusing. That alias probably deserves cleanup later, but I'm leaving it alone so this stays a pure rename. A test should confirm that the Koin graph still resolves NotesListViewModel and CategoryManagementViewModel from their factory slots, and that the category screen's create, edit and delete callbacks still reach the view model.